In the sub-location picker, choosing entries while the search filter is active does not carry over. The selection is lost or inconsistent once the filter is cleared or the matches are read back. Selections made in a filtered view should persist in the full list.

Inside the adapter's filter, for each entry in filterArrayList whose value, upper-cased, contains the upper-cased constraint, the code builds a fresh AssignmentBasedUser and copies only the key and value. The selection flag is never copied. Any toggle the user makes on a filtered row therefore lands on a throwaway copy. The object in the full list never sees it, and a copy never shows a selection made earlier. That explains the lost selections.

The fix is to add the existing instance from filterArrayList to filterList rather than a copy, so both lists share one object and one flag. I could also copy the selection flag into the new object. That would only sync state at filter time, though, and later toggles would still split apart, so sharing the instance is simpler and correct. The catch is that anything mutating a filtered item now changes the master entry too, which is the goal here. Other code that relies on filtered items being independent copies still needs a look. A test should select an item under a filter, clear the filter, and check that the same item is still marked selected in the full list. It should also check that a prior selection shows up as selected in the filtered view.